Game keeps two fields for the training lesson kind: `mode`, and `matchType`, which is a copy of `mode` taken when a match starts. The AI driver reads the copy, so the two can drift apart. If `mode` is changed after the match has begun, the command prompt, step commit/rollback and braking logic act on a stale value. I want one source of truth for the lesson kind, with every decision following the current `mode`. Behaviour for matches where `mode` never changes must stay the same.

Today `Game` declares `matchType` next to `mode`. During match set-up it forces `mode` to 0 outside command mode and then assigns `matchType = mode`. `AiDriver` reads only `matchType`, in four places. It checks it against 6 to decide whether `Controls.commandIndex` comes from `Game.nextCommand()` or is cleared to -1. It checks it against 6 again to pick the cursor/dialog rerouting branch. It checks it against 2, 4 and 5 to choose between `Game.rollbackStep()` and `Game.commitStep()`. It checks it against 2 to call `commitStep()` once the fall speed drops to `brakeLimit`. Because `matchType` is only a snapshot, anything that later updates `mode` is invisible to these checks. Even when nothing does, the duplicate field invites exactly that drift.

I could keep `matchType` and re-sync it wherever `mode` is written, but that spreads the coupling further. Instead I read `Game.mode` directly in `AiDriver`, drop the field from the declaration, and delete the assignment in set-up. Removing the field also makes the compiler flag any other reader elsewhere in the project, which still needs a look.

Every use is either inside a `gameMode == 2` branch or behind a short-circuit `gameMode != 2 ||`. So the forced `mode = 0` outside command mode does not change any outcome, and for a match whose `mode` is fixed at start the results are identical. Tests should cover command mode with `mode` 6 and `inputMode` 1, where `commandIndex` should be -1 unless `inputMode` differs. They should check that modes 2, 4 and 5 roll back when the slot flag is set and commit otherwise. They should check that mode 2 commits on braking only when the flag is clear. One more test should change `mode` mid-match and confirm these branches follow the new value.